The generated-style binding classes for our list rows and dialogs do not build against the standard Android data binding runtime. They extend a base class and override methods with short, unclear names, and take a binding component type that is just as unclear. None of them can accept a variable by id, so generic adapter code cannot hand a row its item through the normal binding entry point. All these bindings, starting with the repayment-history row, should plug into the regular data binding API so the framework and shared adapters can drive them like any other binding.

Right now ItemListRepaymentHistoryBinding extends android.databinding.o, types its include table as o.b_2, and takes an android.databinding.d as the binding component. In the constructor it collects four views through a(...), tags the root through a(root) and then calls markDirty(), which sets dirtyFlags to 0x2 and calls e(). It overrides c() as the pending-bindings check, a(int, Object, int) as the field-change hook, which always returns false, and b() as the binding pass, which only reads and clears the flags. I can't tell what those single-letter names are meant to be, and the rest of the app can't call them reliably. Nothing lets a caller set the item by variable id.

The fix is to target the real base class directly. The class should extend ViewDataBinding, use ViewDataBinding.IncludedLayouts for sIncludes, and take a DataBindingComponent. Each call and override then gets the name the framework expects: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. markDirty becomes invalidateAll, because that is the public name the framework and callers use. With @Override on these, the compiler checks that every signature really matches the base class. That is why I rename them rather than keep the old names behind thin forwarding wrappers, which would leave two sets of entry points and no such check.

ViewDataBinding also needs setVariable, and that is the part callers care about. I add it with a switch on the variable id. For BR.item it casts to RepaymentHistoryAdapter, passes the value to setItem and returns true. For any other id it returns false. That needs an import of com.telvovan.libcore.BR. setItem should already exist here, as it does in the sibling bindings, but I'll confirm it before relying on it. The behaviour stays as it was: the constructor still ends in invalidateAll, which still sets 0x2, executeBindings still applies nothing, and onFieldChange still returns false because there are no observable fields. The static bind(View, DataBindingComponent) keeps its tag check and exception message.

The same conversion has to be made in every binding that extends the old base: the loan schedule and loan history rows, the manager-money fragment and any others. Each one's setVariable must cast to its own item type. Where a sibling calls super.e() inside setItem, that becomes super.requestRebind(). The notifyPropertyChanged(77) calls stay as they are, though it's worth checking that 77 matches the generated BR id.

A test should build the binding over an inflated row and check that hasPendingBindings is true right after construction. It should check that setVariable(BR.item, adapter) returns true and stores the item, and that an unknown id returns false. It should also check that bind on a view with the wrong tag throws with the message "view tag isn't correct on view:". Running executePendingBindings should clear the pending state without touching the three texts, which stay the caller's job.